The coupon reservation page shows only a reservation that is handed to it directly. When it is opened with just the coupon-user relation id, it shows an empty or stale card. It should fetch and show that reservation, and tell the user if the fetch fails.

At present, onCreateView in Coupon gets the shared UserInfoViewModel from the activity. It binds the fragment and whatever CouponReservation the reservation field holds, then returns the root view. Nothing looks at the fragment's arguments, so a caller that knows only the relation id cannot get a filled card. When the arguments contain "COUPON_ID", I will call ApiClient4.get().getCouponDetail with that int through a ResultCallback. On success I assign the result to the reservation field and rebind it, so later actions on the page use the loaded object and not the old one.

On failure I show the message in an ActionDialog rather than failing silently. I use containsKey instead of checking for a zero int, so an id of 0 is not taken to mean "no id". Both callbacks call requireContext or touch binding after an async call. If the fragment has been detached by then, that probably needs a guard. A test should check that the request fires only when the key is present, that the rebound card shows the fetched reservation, and that an error brings up the dialog.